The click listener for the bus stop timetable screen still reaches its views through a generic binding object. It goes through a nested "content binding" with manual casts to reach the "now" checkbox, the inputs row and the fragment's timetable text. It also uses helper wrappers for the time picker and the height animation. Now that the activity and its fragment hold typed view bindings, this listener no longer lines up with them. Please move it onto the typed bindings. Time selection, the real-time toggle animations, the reload and the analytics events should behave exactly as they do today.

Today `TimetableClickListener` handles two clicks. The time click builds a dialog and seeds a `Calendar` from the activity's `hour` and `minute` (fields 11 and 12, hour of day and minute). It then hands off to `WidgetUtils.setupTimePicker` with a `TimePickerCallback`, shows the dialog and logs "bs_time_pressed". The real-time click flips `realTime` first and then syncs the checkbox. Turning real time on runs a height animation on the inputs layout and a measured expand on the fragment's timetable text; turning it off swaps the two. After that it calls `loadTimetable()` and logs "bs_realtime_changed", reading the checkbox back as "true" or "false". Every view is reached through `ActivityBinding.contentBinding` plus casts to `CheckedTextView`, `LinearLayout` and `TextView`, and the fragment side goes through a `TimetableBinding`.

The trouble is that `BusStopTimetableActivity` declares `binding` as `ActivityBusStopTimetableBinding`, and the fragment now holds a `FragmentBusStopTimetableBinding`. The generic shapes and casts in this listener don't match those types. So I retype each local to the concrete binding class. The checkbox becomes `inputs.nowCheckbox`, the inputs row becomes `inputs.nonRealTimeInputs`, and the fragment text becomes `timetableView`, with no casts. The inputs binding already exposes those names as `CheckedTextView` and `LinearLayout`, and the fragment binding exposes `timetableView` as a `TextView`, so the types line up directly.

I also drop the two indirections while I'm in here. `ComponentFactory.startHeightAnimation` becomes the `collapse` extension called through `CollapseKt`, which the Kotlin activity already imports. `WidgetUtils.setupTimePicker` becomes a direct `TimePickerExtKt.timePicker` call. From Java the Kotlin default arguments have to be spelled out, so I pass the two booleans explicitly as `false`. I still need to confirm those match what the wrapper used, so the picker's constraints and 12/24-hour display stay as they are. Likewise, I'm assuming `startHeightAnimation` was a collapse, since it always ran on the view being hidden. That is worth one look at its body before replacing it, because the duration argument (`getInteger(17694720)`) is carried over unchanged.

Control flow stays the same. A null activity binding still goes to `Intrinsics.throwUninitializedPropertyAccessException("binding")` instead of silently skipping. A fragment that exists but has lost its view binding still fails at `checkNotNull`. A missing fragment simply skips the text-view half. The flag still flips before any view work, and the analytics value is still read from the checkbox rather than from `realTime`, so the two must stay in sync.

Other places have to move along. This Java code reads `hour`, `minute`, `realTime` and `timetableFragment` as plain fields on a Kotlin class, so the activity needs `@JvmField` on them. Otherwise they compile to getters and setters and this access breaks. `binding` is `lateinit`, so its field should already be reachable from Java. `TimetableFragment` must expose a public `binding` of the new type. `BusStopCallbacks` also reads `activity.binding` and needs the same retyping. The old `ActivityBinding`/`TimetableBinding` usages elsewhere probably need a sweep too.

A test should pin down the real-time toggle. Starting from `realTime` true, a click should leave the checkbox unchecked, expand the inputs row, collapse the timetable text, trigger a reload, and log "bs_realtime_changed" with "false". A second click should reverse all of that and log "true". For the time click, the picker should open preset to the activity's stored hour and minute, and "bs_time_pressed" should be logged.